When a DS8000 ESSNI error code has no entry in the info-center message properties, the lookup behaves differently depending on whether it is the first call. On later calls it throws MissingResourceException to the caller instead of giving a null result. Both paths should handle a missing key the same way.

Today the method has two branches. On the first call it loads ds8000InfoCenterMsgProperties. Its own comment says a missing key there leaves ds8000Msg null, and the method then yields null. On the else branch, where the bundle is already loaded, it calls getString(essniErrorCode) with no guard. An unknown error code therefore escapes as MissingResourceException. Callers probably only check for null, so the same bad code gives null the first time and an exception after that.

I'll wrap the else-branch getString in a try that catches MissingResourceException and sets ds8000Msg to null. That reuses the existing null-result handling downstream. I'm catching only MissingResourceException, not a broad Exception, so other failures still surface. I also need the import and an updated comment. A test should look up an unknown code twice, the second time after the bundle is loaded, and expect null both times with no exception. It should also confirm a known code still returns its message.